Tidy up this activity ahead of a wider naming cleanup. A comment refers to toExternalUri, but the step it means is rewriteForExternal, so readers get pointed at the wrong method. The reflective WebView call also keeps a throwaway local and its import.

The helper that calls a WebView method by name looks it up with getMethod(methodName) and stores it in a local that is named webViewPause, though the helper takes any method name. That local is the only reason java.lang.reflect.Method is imported. I can chain the lookup straight into invoke(webView). That removes the misleading name and lets the import go. The catch blocks for NoSuchMethodException, IllegalAccessException and InvocationTargetException still handle the same failures and still do nothing, so behaviour stays the same. I could rename the local to something generic instead, but a variable used once adds nothing here.

Further down, the comment explaining the failure toast says toExternalUri succeeded, while the rewriting step is rewriteForExternal. I'll correct the name so the explanation of which URI the toast shows matches the code. Other activities are getting similar renames. Nothing here changes runtime behaviour, so a compile is probably enough, and I don't need a new test.